Creating a temporary zip file in Unzipper's getTempFile is needlessly slow and serialized. Every call sleeps briefly while holding a lock, so concurrent unzip jobs queue behind one another. Temp files should be created immediately, with unique names still guaranteed.

Right now getTempFile first settles which directory to use: tempDir when it is set, baseDir when tempDir is empty and baseDir is set, otherwise the current directory. It then synchronizes on the tempFile prefix string, sleeps 5 milliseconds and calls File.createTempFile inside that block. The pause and lock were probably meant to keep two callers from getting the same name. File.createTempFile already guarantees the name is new: it creates the file atomically and retries on a collision. So the lock only forces callers to wait for each other and the sleep adds delay to every call. Locking on a String prefix also means any other code that holds that same string instance can block here.

I'll drop the lock and the sleep and return the result of createTempFile directly. The directory fallback and the ".zip" suffix stay as they are, and an IOException still reaches the caller. ByteDataCache.createFileBuffer uses the same pattern, so I'll fix it the same way. A test should create temp files from many threads at once and check that every path is distinct and exists.